When a video ad is tapped but the server has no such video, the ad screen should still close once its countdown runs out, instead of holding open forever. The startup ad test should cover this case so the ad can't get stuck on a missing video.

The test adWithoutShowTimeClosesAndVideoTapWaitsForTheVideo already checks that an ad with no show time still shows and closes, and that tapping a video ad holds the countdown until the video starts. That waiting is right when the video exists. When the server has no video for the id, though, nothing ever arrives to release the hold. The ad could then stay up, which is probably how the production code behaves now or could easily regress. Whether the fragment itself needs a fix to resume the countdown on a failed lookup still needs a look.

I extend the same test instead of writing a new one, since it already has a running MainActivity and the idle helpers. The new step shows a video ad whose id is one the test server doesn't have, "999999", and clicks R.id.iv. It then keeps idling in a waitFor until that LiveActionFragment is no longer added. The test should pin down that the ad closes on its own after the tap. It must not wait on any started activity. I update the doc comment so it says the countdown holds till the video comes.